The two paging loaders in the collect screen's base activity, first page and load more, are written against a reactive API whose names are unreadable: single letters such as k_2.a, .o, .k and scheduler handles like a.a.m.a_2.b(). Nobody can tell which thread runs what, or which step maps and which consumes. I want both chains to read in the standard RxJava vocabulary, matching the other screens being cleaned up the same way. Behaviour must not change: fetch in the background, then show or append on the main thread.

Today loadFirstPage and loadMore build the same kind of chain. They seed with an empty string through k_2.a(""), move the work onto a background scheduler through .a(a.a.m.a_2.b()), and pass the seed to fetchFirstPage or fetchNextPage inside an anonymous h whose apply method does the fetch. Further on, .a(a.a.a.b.a_2.a()) switches back to the main thread and .k(new g()) hands the result to showFirstPage or appendPage. The seed itself means nothing; only the threading and the callbacks matter.

Several other activities use the exact same sequence, and they are being moved to the standard names. So I apply one fixed mapping here too: Observable.just, subscribeOn(Schedulers.io()), map with Function, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer. Rewriting these loaders around some other mechanism, such as plain threads or a helper class, would break that consistency and would risk changing behaviour. The anonymous classes here are raw rather than generic, and they cast to String and List inside. I leave that as it is, so the bodies of apply and accept stay the same. The operator order must stay exactly as it is. The step between the map and the switch to the main thread stays untouched and still runs before observeOn. The imports need replacing to match. Other files that still use the old names probably need the same treatment.

A test should check three things. The fetch methods run off the main thread. showFirstPage and appendPage run on the main thread. loadMore still appends the page rather than replacing the list.